The total count for the store calendar set line page query is wrong. The count query joins the line table to itself instead of to its parent calendar set, so filters on calendar set fields don't apply the way they do in the paged row query. The total should match the rows returned by queryCalendarSetLine.

Right now `count` selects `scpStoreCalendarSetLineDO.count()` from `scpStoreCalendarSetLineDO` and left-joins `scpStoreCalendarSetLineDO` again on `id.eq(masId)`. That is a self-join on the same alias, which is meaningless. It means any predicate from `whereCalendarSet(paramVO)` that refers to `scpStoreCalendarSetDO` either has no joined entity to bind to or filters against the wrong rows. The comment says this builder is shared with `queryCalendarSetLine` so that the total agrees with the paged rows. The join has to match that: left-join `scpStoreCalendarSetDO` on `scpStoreCalendarSetLineDO.masId.eq(scpStoreCalendarSetDO.id)`.

I'm keeping it a left join rather than switching to an inner join. That way lines whose master is missing are still counted, as they probably are in the row query. I should still check that `queryCalendarSetLine` uses this same join direction. The where clause stays as it is. A test should page with a filter on a calendar set field and assert that `count` equals the number of rows returned across all pages.